In attendance history, when paging down loads a next page that comes back empty, for example because a record was removed on the server meanwhile, the whole list is wiped and shows no rows. The rows already loaded should stay visible when a page adds nothing.

In RcListAdapter.setUpdate, a non-empty list is appended or replaces the contents depending on clear. A null or empty list goes to the else branch, which always calls mObjectList.clear(), even when clear is false. Paged loading calls with clear false, so an empty next page throws away every row already loaded. The method comment even describes this as intended. I'll make that branch clear only when clear is true. A real refresh that returns nothing still empties the list, and an empty appended page becomes a no-op. I'll reword the comment to match.

The non-empty branch, including the placeholder Object added when the list stays empty, keeps its current behavior. The attendance test should pin this down. Remove the oldest non-event record so the next page is empty, then scroll to the bottom. The footer should go away while the history still has 15 rows. After restoring the record, the next page should bring it to 16.